The read-only summary fragment shown after a withdrawal-auth submission has fallen out of step with the rest of the project. It still uses the old support-library annotations and the host activity's and base fragment's older member names, so it no longer fits the current code. It should be brought in line. It should still never report pending edits and should keep showing the submitted details.

ReviewFragment extends BaseWithdrawAuthFragment. It imports NonNull and Nullable from android.support.annotation and overrides isReviewable() to return false. In onViewCreated it calls fillInfo with getAuthActivity().authInfo. The project has probably moved to AndroidX, and the base fragment and host activity probably now use hasUnsavedChanges() and a field called info. That would leave this class with a dangling @Override and a missing field. I still need to confirm both names in the base class and activity.

I will keep this a pure alignment. I switch the imports to androidx.annotation and override hasUnsavedChanges(). Returning false fits a read-only summary, because it can never hold edits that leaving the screen would lose. I also read info instead of authInfo and update the class comment and the inline comment to match. The ordering assumption stays: the activity must fill the data before the view is created, or fillInfo gets stale or null data. A test should check three things. The fragment compiles against the base class. Navigating away does not trigger an unsaved-changes prompt. The summary shows whatever the host placed in info.